View alpha, translation and scale are set through several differently named helper classes, all called ViewAlphaHelper but in different packages: com.anim.view, com.effects.compat, com.effect.view and com.support.view. We want every call site on one shared view-property helper library. That gives one consistent behaviour, and the duplicate wrappers can then be dropped.

In HideAppsAnimationListener, the workspace is made fully opaque through com.anim.view.ViewAlphaHelper.setAlpha and then set VISIBLE before checkDragScroll runs. Other classes do the same work through ViewAlphaHelper classes from the same and other packages. These include ShowAppsAnimationListener, the WorkspaceSlide animations, Folder, ThemeGallery, SelectAppLayoutAdapter, FolderScaleUpdateListener and PagedViewCellLayout. Those scattered copies are the problem. I'm switching everything to nineoldandroids' ViewHelper, since it already offers setAlpha, setTranslationX/Y, setScaleX/Y and getTranslationY with matching signatures. That makes each change a swap of the import and the class name, and I'm not adding yet another wrapper.

Here only the import and the single setAlpha call change. The setVisibility(0) and the drag-scroll recheck stay as they are. Some other call sites need a look too, probably including the remaining unshown files, to confirm that none still import an old helper before those classes are removed. The nineoldandroids dependency also has to be declared in the build. A test should check that after the hide animation ends, the workspace alpha reads 1.0 and its visibility is VISIBLE.